The resume button in ComposeContentLambda2's kind 5 screen does nothing when tapped. Its action comes from storeCallback, and that action ignores the callback the button captures. The button should run that callback just as the other dialog buttons do, so users can resume.

RememberHelpers makes a dialog action for a given kind and keeps it in the composer's current slot. Kinds 0, 5, 10, 11 and others share one branch of the switch, and that branch runs the captured callback. Kind 1 is not in that group. The other file now imports RememberHelpers.rememberAction as storeCallback, which means the kind 5 screen's resume button probably asks for kind 1 and gets an action that never invokes its callback. I need to confirm what the code does for kind 1 today, whether that is a default branch or something else.

The smallest fix is to add case 1 to the existing group, beside 0 and 5. A separate branch would only copy the same run-the-callback body. I also update the class comment so kind 1 is listed with its caller. A test should check that the kind 1 action runs the captured callback exactly once, and that kinds 2 and 24 keep their own behavior.